When the media picker bottom sheet opens without gallery read permission, nothing asks for it, so the user sees an empty gallery and has no way forward. The sheet should request storage/media access, and once the user grants it, the gallery should load without reopening the sheet.

In setupRecycler the code works out `permissions` by version. On Tiramisu and up it needs both READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Older versions need READ_EXTERNAL_STORAGE. When the check passes it calls viewModel.fetchAlbums(context). When it fails, nothing happens, and the comment even says nothing is requested. The progress bar is hidden either way, so a user without the grant gets a blank picker. A small addition right after that check fixes it. If `permissions` is false, I call ImageUtils.requestStoragePermission with requireActivity() and childFragmentManager. Its callback reruns setupRecycler only when `granted` is true. I also fix the comment.

Rerunning the whole setup reuses the existing check and fetch path, so I don't duplicate the fetch logic in the callback. A denial does nothing more, which avoids a prompt loop. The meaning of the last boolean argument to requestStoragePermission still needs a look in ImageUtils. A test should check two things: a grant triggers exactly one fetchAlbums, and a denial leaves the picker without a further prompt.